The device and locale detection code compares against bare numbers: 6.5 for the tablet screen-diagonal cutoff, and raw API levels such as 24. These are hard to read and easy to let drift. Name them so intent is clear, with no change in behaviour.

Right now the device info code sets mobile_device_type to "tablet" when the computed diagonal in inches is at least 6.5, written as a literal. The locale lookup branches on Build.VERSION.SDK_INT >= 24 to choose between getLocales() and the deprecated path. A reader has to know that 24 is Nougat. The 6.5 value only lives in a comment and the literal, so any other place that needs the tablet cutoff would copy it. I'll move the threshold to MobileEventConstants.TABLET_MIN_SCREEN_SIZE and use Build.VERSION_CODES.N for the SDK check. The connection factory's <= 19 check becomes Build.VERSION_CODES.KITKAT in the same spirit.

The comparisons must stay exactly the same. Tablet stays >= and inclusive at the cutoff. The SDK checks stay >= N and <= KITKAT. That means the new constant has to hold 6.5 as a double, or the boundary could shift. A test should pin the boundary: a diagonal of exactly 6.5 gives "tablet" and one just below gives "phone". It should also check that the locale branch is taken at API 24.